LocateController's deprecated methods for starting and stopping location collection are named startLoad2 and stopLoad2. The "2" suffix explains nothing. It also sits badly next to the observer-taking startLoad path, and it does not match the stopLoad name on the ILocateController side. Callers such as PrivacyLocateController and MTLocationEngineProvider have to reach for the odd names.

The no-argument start and stop entry points should be called startLoad and stopLoad. They should behave exactly as they do now, and every caller and comment that refers to them should use the new names.

The two synchronized, @Deprecated no-argument methods, startLoad2 and stopLoad2, each begin with the PatchProxy redirect check and then start or stop collection. Their only internal caller is the setter for useExtraGpsData. If the value is unchanged it returns early. Switching it on calls stopLoad2 and switching it off calls startLoad2, and the observer map is left alone either way.

Comments also name these methods. One sits in attachLoader, about initialized staying false so the next run retries. Another sits in the observer-taking start path, which says it does the same single-mode setup. I want the plain names startLoad and stopLoad so the API reads naturally next to ILocateController.stopLoad. The suffix tells a reader nothing.

A rename is enough. I am not adding a wrapper or keeping the old names as aliases, because the callers I know of are few and I can update them all in one go. The existing observer-taking startLoad takes an observer argument, so a no-argument startLoad is a separate overload and should not clash. I still need to confirm that no other no-argument startLoad or stopLoad already exists on the class.

The method bodies must stay untouched. That includes the PatchProxy hash strings, the synchronized modifier and the deprecation markers.

Outside this class, PrivacyLocateController calls startLoad2 after attaching the loader and calls stopLoad2 from its own stopLoad. MTLocationEngineProvider calls both behind a null check on mLocateController. Those call sites switch to the new names.

I should also search the whole project, including any reflective or string-based references, for leftover uses of startLoad2 or stopLoad2.

A test should pin down three things. Toggling useExtraGpsData on stops collection and toggling it off restarts it. Setting the same value twice does nothing. The observer-taking startLoad still resolves to its own overload.